In the pending-evaluation list, recycled rows pile up text watchers on the feedback field. When a row is reused, typing or setting text can still write comments into items from earlier positions and update their counters. Each feedback field should affect only the item it currently shows, so comments don't leak between rows.

Right now the bind method sets etFeedback's text to item.getComment() and then attaches a fresh anonymous TextWatcher. That watcher writes the trimmed text into item.setComment and updates tvNumCount. Nothing ever takes a watcher off. When the RecyclerView reuses the view holder, the old watcher stays on the EditText and keeps a reference to the old item. So the next setText, and anything the user types, goes through every watcher that has ever been attached. Earlier items get overwritten with the new row's comment. The existing comment notes that setText runs before the new watcher is attached, but that only shields the new watcher, not the stale ones.

My fix is to keep the current watcher in the EditText's tag, keyed by R.id.et_feedback, and remove it before setText. I could subclass the view holder to hold the watcher, but a keyed tag fits the existing binding-based adapter without any structural change. The instanceof check covers the first bind, when the tag is empty. A test should bind two items to one recycled holder, then type, and check that only the second item's comment changes.